On high-density screens, the player names in the score ranking list and the shop and warehouse item rows come out much larger than intended. They should render at the text_size dimension in pixels, whatever the screen density, so the lists look the same across devices.

Today RankAdapter and the shop and warehouse list builders in XFramPlay pass getResources().getDimension(R.dimen.text_size) straight to TextView.setTextSize(float). getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as sp, though, so the size gets scaled a second time. At mdpi the density factor is one, so the second scaling changes nothing, but at hdpi and above the text grows. I'll pass TypedValue.COMPLEX_UNIT_PX on every such call. I could instead leave out getDimension and read a raw sp number, but that would mean changing the dimension resource, and the px unit keeps the resource as the one source of truth. I'll also make RankAdapter's inflater an instance field. As a static it holds onto whatever activity built the first adapter.

The test for the ranking list should run under an hdpi qualifier, where the bug shows. It should check that the name view's getTextSize equals getDimension(text_size) to within a small tolerance. The shop and warehouse tests get the same hdpi check on a row's txtName.